The singleton in game.actor2 called BattleScene really holds the player's hero: level, experience, skills, meters and saved state. Its name misleads anyone reading code that grants experience or checks level requirements. It should be named after the hero it models, with no change in behaviour.

Right now grantExperience in Player scales the reward by the elite multiplier and hands it to BattleScene.getInstance().cursorMenu.gainExp, passing actionTable.priority along. That priority field is used elsewhere as the hero's level, for shop purchases, skill requirements and task availability. SaveManager also persists this object's sensor, skills, priority and cursorMenu. So the object is clearly the hero, not a scene. I am renaming the class to Hero outright instead of keeping BattleScene as a thin alias or subclass. An alias would leave two names for the same singleton and keep the confusion going.

Being a pure rename, it has to reach every user at once. That means imports and call sites in Player, MissionState, CommandExecutor, GameScene, SaveManager, PropType, SkillBook, TaskManager, PlayerData, Item and Counter, plus the class file itself. Nothing else should move. The save and load field order in SaveManager stays exactly as it is. Any lookup of the class by its string name would still need a look, though probably there is none. A check should confirm that the project builds, that experience from a kill still reaches the same instance, and that an existing save still loads.